When a meeting's template has been deleted, the meeting still shows in the meetings list, and tapping it should not try to open a screen that depends on the missing template. Instead the user should see the existing "not template" message and nothing should open. This case has no test coverage today. A test is needed so the behaviour stays reliable as the meetings tab changes.

The meeting list tests already cover opening a complete meeting. That path goes through DeviceRefreshActivity2 and sends screen data carrying the meeting name and card MACs. Nothing covers a meeting whose template is gone. The click handler on item_meeting_view probably looks up the template, and it should fall back to the not_template string rather than launching an activity. I still need to check the fragment code to confirm it does this. I write this as a test only, using the existing helpers: addMeeting, MeetingTestData.meetingsTab, list, row, size and waitFor. I delete the template through TemplateServiceProvider from the app controller and block on the result, so the deletion finishes before the tab loads.

The test pins down three things. The row is still listed, so the size is 1. Clicking it shows a toast whose text equals the not_template string; I wait for this because the lookup is probably asynchronous. And no activity starts, which I check as a null next started activity on the shadow application. The only other change needed is importing TemplateServiceProvider.